Call sites of NSInject.get still cast the result to the type they just passed in, as with (Context) NSInject.get(Context.class), across many classes. The casts are noise and hide intent. Remove them so every lookup reads as the plain typed call, with no change in behaviour.

In preloadWebView, two calls wrap NSInject.get in a cast back to the class they request. One is ImpairmentMitigationHelper, for the memory-heavy precondition check. The other is Context, for WebSettings.getDefaultUserAgent. Other classes do the same: ProviderInstallerUtil, CronetInstallTask, TooltipView, the InAppShareHelper pieces and OfipWebViewHtmlProcessor. In OfipWebViewHtmlProcessor there is also an (Integer) cast on a lookup in a map that is already typed. These casts only compile away cleanly if NSInject.get is generic over the class token. I need to check that it is declared that way before I drop the casts. If it still returns Object, these call sites stop compiling.

I am keeping this purely mechanical. The precondition, the getAndSet once-only guard, the executor choice and the exception handling stay as they are. Because the compiler still inserts the same cast at each call site rather than dropping the runtime check, behaviour should not change. The test that matters is a clean build of every touched class plus the existing tests. I also need to grep for any remaining casted NSInject.get calls in files I haven't touched yet.